Screens that wrap their content in MultiStateView can only show the built-in network error, with its retry and network-settings buttons. Some screens need their own error layout there. A layout author should be able to supply a custom error view that replaces the default one.

Right now MultiStateView builds its loading, empty and error views itself in the constructor. It adds each one with GONE visibility, centred and wrapped. The children from the layout are the content. errorView is final, so no screen can supply its own. I want a layout child with the id state_error to take the error slot. The constructor runs before the layout children are attached, so the lookup has to happen in onFinishInflate. That is why errorView can no longer be final.

When a child with that id is found, I remove the built-in error view so its retry and settings buttons don't linger in the hierarchy. I make the found view the error view and hide it, so it only appears in the error state. If no such child exists, nothing changes. The state switching probably already works through errorView, so it needs no other change. A test should check that in the content state the custom error view and any buttons inside it are not shown.